When the photo book page rebuilds its options menu, the common menu along the bottom is not brought up to date the way the design screen updates it in other places. Its first items are not marked visited, and its buttons are not laid out again. The page only asks the generic menu helper to refresh, so what it shows can drift from what the screen shows after it restores home state or re-opens the menu. Any design screen hosting the photo book page should refresh its common menu buttons in one consistent way.

In the photo book design activity, `updateCommonMenu` returns early when `commonMenuView` is null. Otherwise it marks item 0 and `CALCommonMenuView.firstItemIndex` visited, then posts a task that runs once the menu has laid out. The activity calls it when it shows the common menu, in `restoreHomeState`, after the unsaved-changes check drops back to menu type 1, and after pushing the common menu view when a current book exists. `CALPhotoBookFragment.onCreateOptionsMenu` does none of this. It only knows its host as `CALDesignBaseActivity`, so it calls `getMenuHelper().refreshMenu()`. That is why the two refresh paths differ.

I could cast the activity to the V2 class inside the fragment, but that ties the fragment to one subclass. The base activity already declares abstract hooks such as `getMenuManager`, so I'll declare an abstract "refresh common menu buttons" method there. The V2 activity will implement it by renaming `updateCommonMenu` to an override with the same body. Every existing caller in the activity will use the new name. The fragment will call it through the base type instead of going to the menu helper. Any other concrete subclass of `CALDesignBaseActivity` will then need its own implementation to compile. I still have to look at which subclasses exist and what each should do, possibly nothing.

Some edge cases. `onCreateOptionsMenu` can run before the common menu view exists, and the null check on `commonMenuView` covers that. The cast of `getActivity()` is unchanged, so a detached fragment behaves as it does now. I also need to check whether `getMenuHelper().refreshMenu()` did work that the common menu refresh does not, because the fragment will stop calling it. If it did, that work has to move elsewhere rather than be lost quietly.

A test should build the options menu on the photo book page with the common menu present. It should assert that item 0 and `firstItemIndex` are marked visited and that the post-layout task runs. It should also create the options menu before the common menu view is set and confirm nothing fails. Finally, the existing refresh points, such as `restoreHomeState` and showing the menu, should be checked to still mark the same items.